The view setup in the second toolboard fragment is hard to read. Its locals are named localTextView1, localGradientDrawable1 and localTextView2, and these say nothing about what they hold. The same long block sets the colored circular background and icon glyph for each tool, then sets the label text for several tools. Anyone adding or changing a tool tile has to work out which variable is the icon and which is the label. I want clear, descriptive local names so the block reads at a glance. Behavior must stay exactly the same: same views, colors, glyphs and labels.

Right now the block runs after the click listeners are wired up, such as soumaLayout.setOnClickListener(this). It reuses one TextView local, localTextView1, for every tool's icon view: changtiao_tv, tool_paper_tv, statistic_tv, souma_tv, tool_tuya_tv, and so on down to tool_rubble_tv. For each one it casts the background to GradientDrawable into localGradientDrawable1, sets a color resource on it, and sets the matching "_ico" string as the text. A second local, localTextView2, is then reused to set label text from ToolboardConfig.getToolLabel(getActivity(), ...) on six "_tv2" views.

The problem is only the naming. The names localTextView1 and localGradientDrawable1 carry no meaning, and the trailing numbers suggest an order or relation that isn't there. I'll rename them after their role. The TextView showing the glyph becomes iconView, its shape drawable becomes iconBackground, and the view getting the tool's display name becomes labelView. The "_tv" versus "_tv2" ids already encode that icon/label split, so the new names match how the layout is organized.

The code itself suggests a bigger refactor. The same four lines repeat for every tool with only three resource ids changing, so a helper taking (viewId, colorRes, icoRes) and a loop over a table would remove most of the block. I'm deliberately not doing that here. The goal is a pure rename that is trivially reviewable and provably behavior-neutral. Folding in a helper would mix a structural change into what should be a no-op, and it would make the review heavier. The deprecated getResources().getColor(int) call also stays as it is, for the same reason. It can be its own follow-up.

I also keep the reuse pattern of declaring one local and reassigning it per tool rather than a fresh variable each time. This keeps the shape of the method identical, and each renamed line keeps the same ids, resources and call order. The casts stay put: the GradientDrawable cast still assumes each icon's background is a shape drawable, and the rename doesn't touch that assumption. The renames are confined to this method's locals, so no fields, signatures or other callers are affected. Nothing outside the method refers to these names.

Other fragments have the same habit of generic local names. In PredictionGoldListFragment, registerReceiver2 uses localIntentFilter, and the loadSuccessReceiver's onReceive takes paramContext and paramIntent. I'm renaming those to filter, context and intent in the same pass so the cleanup is consistent. Those parameters aren't used in the body beyond the print and the loadPredictionTypes() call. Renaming an overridden method's parameters doesn't change the override.

As for verification, a rename like this has no new logic to unit-test. The meaningful check is that the module compiles and the toolboard screen renders identically. Every tool tile should keep its colored circular background and glyph, and the six label views (changtiao, tuya, gaolat dream, dream list, shake, rubble) should show the same text from ToolboardConfig.getToolLabel. If there were a UI test, it would pin the text of a few "_tv" and "_tv2" views after the fragment inflates. A screenshot comparison of the tool grid before and after would also catch any accidental swap of a color or string resource during the edit.